The quad-building helper in OpenGLUtils, createVertexBuffer, has parameter names (minusMinY, minusMaxX, y, x) that do not say which edge each argument sets. Because of this, several callers carry width and height labels the wrong way round, and the two mistakes happen to cancel out. In DecoratedCharacter the constructors and init take "height" before "width", but the value that really sets the quad's width arrives in the slot called height. I want every name to say what it actually controls, so people can reason about sprite sizes. What appears on screen must stay exactly the same.

Today createVertexBuffer builds four vertices from its arguments. The first argument feeds the negated y of the top two corners and the third feeds the bottom ones. The fourth feeds the negated x of the right corners and the second the left ones. In DecoratedCharacter, init calls it as (0, 0, width, height), where width is the fifth positional argument and height the fourth. So the value callers pass fourth becomes the right edge, which means it really is the width, and the fifth becomes the bottom edge, which is really the height. BoardObject and ArrowObject have the same problem: boardWidth 127 and arrowWidth 9 are in fact vertical extents.

I will rename the helper's parameters to top, left, bottom, right and update its doc comment to say why they are negated. Then I fix each caller's labels so they agree. In DecoratedCharacter I swap the parameter names in both constructors and in init, so position four is width and position five is height. Inside init the call becomes (0, 0, height, width), which sends the same values to the same vertex slots as before. Callers that pass left and top locals first swap the order of those locals in the call. That matches the new names, and I need to check that it keeps the old values in each slot. Swapping names only, rather than changing the formula or the argument positions, keeps existing call sites in other files working without edits.

While I am here I will fix the textuteDrawIndex typo. I will also change LoadTexture's fRecyle to fRecycle with a primitive boolean. Any caller that passes a Boolean object that could be null needs a look. A test should confirm that each object's vertex buffer holds the same floats as before. It should also confirm that (-16,-16,16,16) still gives a 32 by 32 quad centred on the origin.